Searching from the browser's address bar breaks whenever the typed text contains characters with special meaning in a URL. A query with "&", "#", "+", "?", spaces or non-ASCII text is pasted straight into the search engine's query parameter. The engine then receives a truncated or altered search, or a URL it cannot parse. Queries should arrive at every supported engine exactly as typed. Separately, when the selected engine matches none of the known ones, nothing loads at all. It should fall back to a Google search instead.

In `SearchUrlBuilder`, a query that `isUrl` accepts goes to `onLoadUrlListener` unchanged. Anything else is handled per `SearchEngine`. Each engine's URL template inlines the raw query, and the code comment says plainly that no encoding happens there. So "rock & roll" sends Google "q=rock " plus a stray parameter. A "#" turns the rest of the query into a fragment. A literal "+" is read back as a space. Whatever happens with spaces and non-Latin text depends on the WebView's lenience. START_PAGE_MOBILE posts "query=" plus the raw text as a form body, which has the same problem. The final `else` branch is a bug of its own. It evaluates a Google URL string and throws it away, so an unrecognised engine never reaches either listener.

My plan is to encode the query once, right after the `isUrl` check, with `URLEncoder.encode(query, "UTF-8")`, and use that value in every GET template. Encoding inside each branch would repeat the call ten times and make it easy to miss one. Doing it before the `isUrl` check would mangle real URLs, which must still load exactly as given. `URLEncoder` produces application/x-www-form-urlencoded output: spaces become "+", and "&", "=", "#" and "+" become percent escapes. That is the right form for both query strings and the START_PAGE_MOBILE form body. Passing an explicit charset name keeps the result the same on every device and avoids depending on the platform default. I will also rewrite the comment so it describes the new behaviour, and make the `else` branch call `onLoadUrlListener` with the encoded Google URL.

START_PAGE posts the bare query as its body, without a "query=" key, unlike its mobile counterpart. I'm not sure what that endpoint expects in that case, so whether it needs the same encoding still needs a look. For empty or blank input, whether it gets this far depends on the caller and on `isUrl`. Encoding an empty string yields an empty string, so nothing new breaks there.

Tests should check a query with a space, "&", "#", "+" and a CJK word. For GOOGLE, BING, DUCK_DUCK_GO_PRIVACY and BAIDU_CHINESE, the loaded URL should carry the percent-encoded form. For START_PAGE_MOBILE, the posted body should be "query=" followed by that same encoding. A URL-shaped query should still reach `onLoadUrlListener` byte-for-byte. An engine that falls into the `else` branch should now trigger exactly one Google load.